Products imported from the scales are always stored as weighed products, even when the PLU is sold per piece (sale unit UNIT). A bottle of water then looks like a weighed item to the rest of the system. Per-piece PLUs should come in as single items, and per-kilo PLUs should stay weighed. This applies to every scale import path: Aclas, Digi and the other scale transfer.

Right now the Aclas transfer sets the style to StoreProductDTO.StyleEnum.WEIGHT without any condition, in both places where it builds a StoreProductDTO. The sale unit is already known on the product by that point, since the tests already see UNIT for water. So the style simply ignores information the code already has. ScaleTransfer and DigiScaleProductTransfer hard-code WEIGHT the same way, so all three need the same fix. Otherwise the outcome depends on which scale brand sent the data.

The fix is to make the style follow the sale unit: SINGLE when it is SaleUnitEnum.UNIT, WEIGHT in every other case. That includes KG, any other unit, and a null sale unit, so the current default stays in place wherever the unit is not clearly per piece. I read getSaleUnit() on the product itself, which only works if the sale unit is set before setStyle. I should confirm that ordering in both Aclas spots. In the Digi path I use the local saleUnitEnum instead. The tests should assert SINGLE for the per-piece water product in each transfer, and WEIGHT for a per-kilo item such as the banana in the Wintec test.